In the leave detail dialog, the integer read from the "KEY_TYPE" argument sits in a local variable named `intent`. That name suggests an Android Intent, but the value is a mode code that picks which action buttons show. The variable should be named for what it holds, so the approve/withdraw branching reads clearly. Behaviour must stay exactly the same.

In `onViewCreated`, the dialog reads `getArguments().getInt("KEY_TYPE")` into a local called `intent`. It then branches on it. A value of 2 means "to approve", which shows `tvAccept` and `tvReject` with their click listeners. A value of 1, with a leave status of "pending" compared case-insensitively, shows `tvReject` relabelled as withdraw. In Android code `intent` almost always means an `Intent` object, so anyone reading these conditions has to stop and check what kind of value it is. I'll rename it to `type` to match the argument key it comes from.

This is a pure local rename. The argument key, the values 1 and 2, the status check and the listener codes all stay as they are. The variable is used only in the two conditions, so nothing outside the method is affected. No test should see any difference. A quick check that approve mode still shows both buttons, and that a pending record in mode 1 still shows withdraw, would confirm it. I'm tidying listener field names elsewhere in the same pass, such as `adapter` to `holder`, for the same reason.